Uncached node implementations call transferToInterpreterAndInvalidate on every entry. A compiled caller that reaches an uncached path is then deoptimized and invalidated, which can cause repeated deopt cycles. Uncached execution should simply run, without forcing compiled callers back into the interpreter.

Right now each uncached execute method, including PyObjectDelItem's generic path and the slot-based inner execute, starts with CompilerDirectives.transferToInterpreterAndInvalidate. The comments justify this by saying uncached code never runs compiled. But calling it on every entry means any compiled code that reaches an uncached node (for example behind a boundary, or after a fallback) throws away its compiled code. That code probably recompiles and invalidates again. I could swap this for transferToInterpreter without invalidation, but that still deopts on each call. The better fix is to drop the directive entirely and let uncached code run as ordinary code.

The call sits in many generated uncached classes, such as the PyNumber ops, GetAIter, GetAwaitable, UnpackSequence, SetupWith, HashingCollectionNodes and TpSlotSqContains. I'll remove the call and its now-wrong comment from each of them. The body logic and the mapping-before-sequence check order stay the same. A test should confirm that a compiled caller that reaches an uncached delitem or arithmetic path keeps its compiled code valid and gives the same results.